The Robolectric test classes each carry their own copies of the same helpers. These include waiting until the app starts an activity, collecting the text a screen shows, and opening the My tab. In UpdateTest the same waits are written out inline. The shared helpers should live in one place so that every test reads the same way and the copies stop drifting apart.

UpdateTest writes two waits by hand. In the update flow it polls shadowOf(app).peekNextStartedActivity() until an activity has been started. In the decline case it builds a StringBuilder, fills it through texts() on the decor view, and checks whether "营销入门" appears. MoneyScreens had the same two helpers as waitForStart and shown. CreditTest had its own myTab. These are now moving up into AppTest, so UpdateTest can just call waitForStart() and shown(main).

Once the wait goes through the base class, UpdateTest no longer uses shadowOf itself, so I drop that static import. The rest of the test does not change. The download still has to reach a max and progress of 2, and nextStarted() still has to yield the install intent. The decline path still sleeps 300 ms and then asserts that no dialog is open. Other subclasses that had private copies probably need the same cleanup, and I should check that none of them redeclares a now-inherited helper with a clashing signature. The existing tests already cover this: both UpdateTest cases should pass unchanged.